The SIM detail screen's content block refers to models, fields and UI helpers that no longer match the rest of the app. It uses the old state field names, the old history and settings types, the old card, dialog and action classes, and two icon lookups whose purpose is unclear. As a result it does not build against the current model and component packages. I want it to compile against the app's real types while behaving exactly as before: the same loading, error and content branches, the same send-now rules, the same cards, dialogs and history button.

Today the content lambda reads `SimDetailUiState` through fields such as `loading`, `sim`, `settings`, `warning`, `removable`, `pendingRequest`, `lastActivityMillis`, `lastResultCode`, `refreshing`, `nextRunMillis` and `runCount`. It treats history items as `HistoryEntry` with `status` and `attempts`, and it treats settings as `SimSettings` with `target`. The state class in the project exposes `isLoading`, `data`, `config`, `endedReason`, `simMissing`, `offScheduleSendPendingAtMillis`, `lastSeenAtMillis`, `lastSeenSlotIndex`, `multiSimDevice`, `lastSentAnchorMillis` and `lateSendGraceMinutes`. History rows are `SendHistoryEntity` with `outcome` and `retryCount`, and settings are `SimConfig` with `recipient`. None of the old names resolve, so this file has to move over to the real ones.

The mapping is mostly one to one, but I have to be careful where the meaning is less obvious. `removable` becomes `simMissing`, both for the forget card and for the value passed to the status card. `pendingRequest` becomes the pending off-schedule send timestamp. The status card's trailing arguments become the last-seen time, the last-seen slot index and the multi-SIM flag, in that order. The form's two extra inputs come from `lastSentAnchorMillis` and `lateSendGraceMinutes`. I keep the local variable names such as `removable` and `refreshing` so the call sites stay readable against the positional parameters. They now describe the new fields loosely, and a later cleanup could rename them.

Helpers move too. `StateAction` becomes `StateSetterCallback` with the same integer tags 10 through 16. `ScheduleStateSetter` becomes `m2.StateSetter`, `SimViewModelAction` becomes `ViewModelActionRunnable`, `SimListAction` becomes `DeferredAction`, and `SettingsToggleAction` becomes `SimActionCallback`. Cards and dialogs go to `SettingsCards.actionCard`, `FormControls`, `HistoryComposables.MessageStatusLabel`, `AlertDialogs.ConfirmDialog`, `ActionRows.ActionRow` and `LayoutUi.ScrollIndicator`. The time helpers go to `DateFormats`, and the validity check goes to `SimUtils.isValidPhoneNumber`. The remembered-value keys and the `changed` and `changedInstance` checks stay as they are, so recomposition behaviour does not shift. I replace the two unclear icon calls with the standard Material `Icons.Filled` Info and Warning vectors, because those are what the forget card, the warning card and the error state need.

For the default config when nothing is stored, I could rebuild the long positional `SimConfig` constructor call with its bit mask. That is fragile and easy to get wrong if fields are reordered. Instead I route it through a `ScheduleFormUi.newSimConfig(simId)` factory. The nearby comment promises defaults of enabled with `ScheduleMode.SELECTED_MONTHS`, and the old code also put all twelve months in the set. I still need to check that the factory produces exactly that.

Behaviour should stay the same in a few edge cases. Error still wins over data. The active entry is the first `SENDING` row. Failing that, it is the first `PENDING` row with a retry count above zero, and otherwise null. Send-now requires no active entry, a non-null enabled config, no `endedReason`, a valid recipient and a non-blank message. A null config still shows the toggle as off. The expiry text still formats a fixed 10000L duration. Other callers, such as the history screen, are moving to the same helper names, so those files need to build alongside this one.

A test should pin down the branch selection across loading, error and data states. It should cover active-entry selection when both SENDING and qualifying PENDING rows are present, and when PENDING rows have a retry count of zero. It should check that send-now turns off whenever `endedReason` is set, and that the forget card appears only when `simMissing` is true. It should also check that the form opened with no stored config starts from the expected defaults for that SIM.